The tag-people screen, where users and products are tagged on an image, works, but its code is hard to follow. Several names say nothing about what they hold: the drag handler, its distance and last-touch values, the tooltip tip coordinates, the triangle size and the selected-user parameter. The product-selection callback starts with a capital letter, unlike its user counterpart, and every view lookup carries a cast it does not need. The names and lookups should be cleaned up so the drag and flip logic is easier to maintain. Tagging and dragging must behave exactly as they do now.

This fragment lets the user press a point on the image and tag a user or a product there. It then lets them drag the resulting tooltip around. The touch listener on a tooltip records a start offset in `_xDelta`/`_yDelta` and the finger's x in `lastVal`. On each move it measures `xT` and `yT`. Once either is over 5 px, or a drag is already under way, it hands off to `checkWithXLayout`. That method clamps the tooltip inside the image and slides the bottom triangle at the side edges. It also flips between the top and bottom triangles near the bottom, using `offset`, which is really the triangle size in pixels. `getTrianglePosition` works out the tip point as `dis`/`dis2` and writes it into the matching entry of `selectedProducts` or `selectedUsers`.

Nothing here is functionally broken. The need is readability. Names like `lastVal`, `xT`, `dis2` and `offset` force a reader to rebuild what each value means. That is costly in code with this many edge-case branches. `checkWithXLayout` does far more than check x: it moves the tooltip. `ProductSelected` breaks Java method naming and sits right next to `userSelected`, and a comment mentions it under that same inconsistent name. In `userSelected` the parameter `model` is really a user.

I plan a pure rename pass. `lastVal` becomes `lastTouchX`, `xT`/`yT` become `xDistance`/`yDistance`, `dis`/`dis2` become `tipX`/`tipY`, and `offset` becomes `triangleSize`. `checkWithXLayout` becomes `moveTooltip`, `ProductSelected` becomes `productSelected`, and the `userSelected` parameter becomes `user`. I will also drop the explicit casts on `findViewById`, since the generic return type is inferred from the field or local it is assigned to. I am deliberately not restructuring the drag logic. The code suggests it could be split into smaller pieces, for example pulling the edge-slide branches or the flip into their own methods. But the thresholds (5 px to start a drag, 15 px kept from the tooltip edge, the centring at half width minus half the triangle) and the way the `_xDelta`/`_yDelta` mutations interact are easy to break. Keeping this change rename-only means every comparison and arithmetic expression stays exactly as it is. The comment describing the centring formula has to be updated to use the new name.

Removing the casts relies on the generic `findViewById`, so I should confirm the project's compile SDK supports it. That probably holds, but it needs a check. `etSearchTerm` is fetched from the activity, not the fragment view, and its type still comes from the field declaration, so that lookup is fine too. Renaming a public method is the riskier part. `ProductForTagsAdapter` calls `ProductSelected` from its click listener when the host is a `TagPeopleFragment`, so that call site must change in step. I also need to search the project for any other caller of `ProductSelected` or `checkWithXLayout`, including anything that looks methods up by name. Both are public, so there may be more references than the obvious one.

There are no real edge cases in behaviour, because none should change. The one thing to watch is that no rename shadows or collides with an existing field or local. For instance, `user` inside `userSelected` must not hide a field the method relied on, and `triangleSize` and `tipX`/`tipY` must be new names within their scopes.

A test should pin down that nothing changed. Tapping a product in the list still adds a product tag at the last press point, and an already-selected product or user is ignored. A tooltip still does not move for a first move of 5 px or less, and keeps moving in small steps once a drag has begun. At the image edges the tooltip stays in bounds while the triangle slides. Near the bottom, the triangle still flips and the tooltip moves by the triangle size, with the stored tip point updated in the selected lists.